The generated GraphQL enum types in this package import `EnumType` from scattered, inconsistent packages. They construct it with no arguments, so the schema name and known values of each enum are lost. `knownValues()` also carries an unexplained marker annotation. Enums should build against Apollo's `EnumType`, carry their real name and values, and flag `knownValues()` as superseded by `knownEntries`.

Right now `Collection_teams_share_constraint` imports `EnumType` from `api`, and its siblings pull it from `api`, `rn` or `graphqlapi`. The init block builds the list of raw values "collection_teams_share_collectionId_teamId_key" and "collection_teams_share_pkey", then throws it away, and assigns `type = EnumType()` with no arguments. So the enum's GraphQL name and known values never reach the type object. `knownValues()` is tagged with `MarkerAnnotation` from `app.lazy`, which gives callers no guidance.

I'll import `com.apollographql.apollo.api.EnumType` and pass it the schema name "collection_teams_share_constraint" plus the same two raw values. That matches what the other enum files get. The unused `listOf` line and its comment probably should go eventually, but I'll leave them for now. I'll replace the marker with `@Deprecated("Use knownEntries instead")`. That stays source-compatible but will warn callers, so uses of `knownValues()` elsewhere in the project need a look. A test should check that `type.name` and the known values match the schema strings, with `UNKNOWN__` absent.